Hiding or showing a contact from the group list no longer builds, because the click listeners look up group positions through a map name that the contact group manager no longer has. The goal is that hide and unhide build again and keep adjusting each affected group's count as before.

In GroupClickListener2, when a contact is hidden or unhidden, I walk contact.rawIds. For each id I look up the group's position in ContactGroupManager's id-to-index map, fetch that ContactGroup from groups, and call release or retain. Any failure in a lookup is caught and the loop moves on. The manager now exposes this map only as groupIndexById, which maps Long to Integer, so every reference to groupIndexMap is a dangling name. I could keep an alias field under the old name, but two names for one map invite drift. Pointing the call sites at groupIndexById is cleaner.

ChildClickListener does the same lookup and needs the same rename. Other callers of the old name should get a search. rawIds is now a list of Long, so the key types match the map. The constructor seeds rawIds with a single -1. In GroupClickListener2 that lookup probably misses, and the catch then skips it. A test should check that hiding and unhiding retain and release each mapped group exactly once, and that the -1 entry does not stop the loop.